The DAO for relation types leaks JDBC resources when something fails. If a delete, insert, update or query throws, the prepared statement, and in the query case the result set, is left open. On a long-lived connection these pile up and can exhaust database cursors. Failed operations should release what they opened and still report the original error to the caller as a TrException.

In TrTipoRelacionDAO, each method wraps its work in a try and has a catch for Exception. That catch logs the error when error logging is enabled and rethrows it as a TrException carrying the original message and cause. Nothing in those catch blocks closes the PreparedStatement. The listing method builds arrayTipRel and also holds a ResultSet, which is left open as well. Whatever closing happens on the success path, probably inside the try, is skipped when an exception interrupts it. I need to confirm there is no finally block that already handles this.

I'll write one private static helper that takes a ResultSet and a PreparedStatement, either of which may be null. It closes each one inside its own try/catch and swallows any failure, so an error while closing never replaces the exception that is already being thrown. I'll call it in every catch before the TrException is thrown. The statement-only methods pass null for the result set; the query passes both. A finally block would seem the natural choice, but the success paths may already close these resources or return them in their own order. Limiting the change to the catch blocks avoids double-closing on success and keeps the rethrow behaviour exactly as it is now. Tests should mock a statement that throws during execute. They should check that close is called, that the result set is closed in the query case, and that the TrException still carries the original cause even when close itself throws.